The main-screen tests push buttons by calling `performClick` on views directly, then idle the looper by hand. A click like that works even when no user could make it: the view may be off screen, hidden, covered by another view, or sit on a parent rather than on what the user actually sees. The tests also never check that the screen a button launches is a real, declared activity. On top of that, the About row on the Me tab has no test at all.

I want these tests to act like a person tapping the screen. They should fail when a control is unreachable or opens something that cannot start. They should also cover About end to end: it opens, shows the right content, and its back arrow closes it.

Today the `tap` helper in this test finds a bottom-navigation item, calls `performClick` on it, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it reads the primary navigation fragment from the nav host. The other tests click views in the same direct way. The study test even clicks the parent of `R.id.item_container` rather than anything drawn on screen. That only proves a click listener is wired somewhere up the tree. It does not prove a user's finger would land on it. The tests pass even if the view is gone, covered, or zero-sized.

A second gap is that `getNextStartedActivity` records any intent the activity fires, whether or not the target activity exists. A missing manifest entry would pass these assertions and only crash on a device. Turning on `checkActivities(true)` on the application shadow in `start()` makes Robolectric refuse to start activities it cannot resolve. I am adding that same line to the home, lists and settings tests so all of them hold the same bar.

For the taps themselves, I am moving everything onto a shared `Finger` helper that dispatches touches at a view's position, with a matching swipe. The home and lists tests need the same thing for list rows and swipe-to-delete, so a single helper is better than each test building its own. I am renaming `tap` to `openTab` so it does not read like the finger's own tap. Since `Finger.tap` is expected to let the UI settle, the manual looper idle goes, and so does the `Looper` import. That expectation is worth confirming when I write the helper. In the study test, the tap now goes to `R.id.icon`, the picture a user actually presses, rather than the container's parent.

Real touches bring a new edge case: a view below the fold cannot be touched. The Me tab's About row may sit off screen at the default size. So the new About test runs under `@Config(qualifiers = "h640dp")`, the same way the settings test gives itself room. If the Me layout grows later, that height may need another look.

The new test, `meAboutRowOpensAboutAndItsBackArrowCloses`, should pin down four things:
- Tapping `R.id.me_about` starts `AboutActivity`.
- Building that activity from the recorded intent succeeds. With activity checks on, this also shows it is declared.
- Its `toolbar_title` shows the `me_row_about` string, `about_name` shows `app_name`, and `version_text` reads "V1.0", matching what the settings screen already asserts.
- Tapping `toolbar_back` leaves the activity finishing.

This needs `RuntimeEnvironment`, `Config` and `AboutActivity` imports.

The existing assertions stay as they are: each tab's fragment type and title, the hidden back arrow on favorites, the checked Me item, and the launched class names for letters and settings. The point is that they now hold under real touches. If any of them starts failing, it probably means a control was only reachable by a programmatic click. That is the kind of defect this work is meant to surface, not something to paper over.